The canvas mouse handler for the horizon section view is typed against InteractionContext and routes all of its model and refresh access through that type, even though the view it serves is HorizonSectionView. This leaves an indirection that no longer matches who actually owns the viewer and the view model, and it blocks constructing the handler straight from the section view. The handler should be owned by HorizonSectionView and take all of its model access from there. Hover, selection, the error dialog, refresh and tolerance must behave exactly as they do today.

Today CanvasMouseHandler holds a final InteractionContext owner. It reads owner.viewer for the gather flag and for lookupAt. All model access goes through static helpers on InteractionContext: getModelForMouse, getModelForPaint, getModelForLayout, getModelForSelection, getModelForLookup and getModelForTolerance, plus invokeRefresh. The logic is small. mouseExited clears hover. The plain-click path returns early when gathering is off or the click is not plain, and otherwise sets hover from the paint model. The other mouse path sets hover from the layout model unless the event is already consumed. selectAt consumes the event and converts the point through the selection model. It then finds a TracePosition through the lookup model. If the viewer has nothing at that position it shows the error dialog with the static message; otherwise it sets hover, cancels any edit and sets selection. handleRelease clears a non-null selection, consumes the event and refreshes. createTolerance returns the tolerance model's view mode.

The need is ownership. HorizonSectionView already has getModelForSelection, which returns view.viewModel. The handler's state and the refresh hook belong to the view, so the extra owner type is only a relay. I will retype the owner field and both constructors to HorizonSectionView and point every static call at HorizonSectionView. I am not keeping InteractionContext as an adapter in front of the view, because that keeps two places answering the same questions. Other inner helpers in the project get the same kind of owner retargeting, so this fits that pattern.

For this to compile, HorizonSectionView needs lookup and tolerance accessors beside getModelForSelection. Like that one, they should return view.viewModel. I still need to check that getModelForMouse, getModelForPaint, getModelForLayout and invokeRefresh already exist on HorizonSectionView with matching signatures. I also need to check that a viewer field is reachable from this package-private class. Every place that constructs CanvasMouseHandler has to pass the view instead of an InteractionContext. The two-argument constructor still ignores its ShapeFromListFunction and delegates to the private one. I leave that as it is. The static message field also stays unchanged.

Behaviour has to be identical, so the edge cases are the existing branches. A click while getGather() is false, or one that is not a plain click, must not touch hover. An already-consumed event must not update hover. When lookupAt returns null, selection and hover must stay untouched and only the error dialog appears. handleRelease must neither consume nor refresh when selection is already null.

A test should drive the handler against a HorizonSectionView and check these cases. Hover should be null after exit. A non-gathering click should leave hover unchanged. A miss in selectAt should leave selection unset. A hit should set hover and selection to the same converted point, with cancelEdit called between them. A release with a selection should clear it, consume the event and trigger one refresh. createTolerance should return the mode from the view model's model view.